The Screen1 form class is harder to read and maintain than it needs to be. It carries a lot of noise: temporary variables that only copy a parameter, color constants built through throwaway arrays filled one slot at a time, a boolean flag flipped through an if block, list accessor calls whose results are discarded, locals captured long before use, and an unused import. I want the class tidied so each piece reads as directly as possible, with exactly the same runtime behavior: the same constant values, event dispatch, error reporting, handler lookup and symbol building.

The class works today, but much of it is indirect. In `sendError` and `lookupHandler` each parameter is copied into a local such as `obj` or `obj2` before the null check and the `toString` call. The static setup builds each multi-word color constant, such as `RETOUR_SERRURE_TEXT_COLOR` and `FERMER_BACKGROUND_COLOR`, by allocating an `int[2]`, assigning index 0 and passing the array to `IntNum.make`. `nullValueThunk` gets its `ModuleMethod` through an extra local, `nullValueMethod`. None of this changes what the code does. It only makes the file longer and slower to check.

For the color constants I'll use inline array initializers with an explicit second element of 0. A fresh `int[2]` has index 1 set to 0 by default, so `{-7829368, 0}` gives `IntNum.make` exactly the words it receives now. Writing the 0 out also makes the two-word shape visible where it is used. For `nullValueThunk` I'll construct the `ModuleMethod` straight into the field and call `setProperty` on the field. That only compiles if the field's declared type exposes `setProperty`. The field is probably a `ModuleMethod` or a `Procedure`, but I need to check its declaration.

In `dispatchEvent` the flag `z` starts as true, becomes false when `this != component`, and is then copied into `ispermEvent`. Written as `this == component`, it is the same boolean, and `z` can go. The ternary that follows, `ispermEvent ? IsEqual.apply(...) : ispermEvent`, stays as it is, because I'm not changing logic here. In `symbolAppend`, `Scheme.apply` and `strings.string$Mnappend` are read into locals at the top and only used after the loop. Reading them at the point of use is equivalent unless something reassigns those static fields while the loop runs, which is unlikely. Once the `Procedure` local is gone, the `gnu.mapping.Procedure` import has no users and can be dropped. I should confirm nothing else in the class refers to that type by its simple name.

The change I need to think about most is removing the bare `lists.cadddr.apply1(componentInfo)` and `lists.caddr.apply1(componentInfo)` calls in the component-creation, init-thunk and initialize loops. Their results are discarded, so they only matter for their side effects. A list accessor has none on a well-formed list, but it could throw on a short one. The init loop already reads `cadddr` of the same kind of entry to get `initThunk`, which suggests the entries always have at least four elements. In that case the calls never throw and removing them changes nothing. I still need to look at where these component lists are built to make sure no entry can be shorter. If one could, the error would move or disappear, and that matters because those loops catch `YailRuntimeError`.

Nothing outside this file should need to change. Every public method keeps its signature, and the static field names stay the same. The remaining variables such as `componentName` and `initThunk` are still used and should be kept.

A test should pin down the visible behavior. The color constants should equal the values they had before, including the negative 32-bit values in the low word. `sendError` should forward null when given null and the string form otherwise. `lookupHandler` should do the same for either argument before building the full event name. `dispatchEvent` should still route a `PermissionException` to `processException` only when the component is the form itself and the event name is "PermissionNeeded". `symbolAppend` should still join symbol names in order. A check that `nullValueThunk` still carries its "source-location" property would catch a missed assignment.